Inset values for a component are meant to default to -1 when the inset string is empty. This does not work reliably: an empty inset can reach Integer.parseInt and fail instead of falling back to -1. Empty insets should consistently yield -1.

The constructor sets topInset, leftInset, bottomInset and rightInset by checking each string against "" with the == operator. That compares references, not contents. It only matches when the argument happens to be the same interned literal. An empty string built at runtime, for example one read from a file or produced by substring or a StringBuilder, fails the check. It then goes to Integer.parseInt, which throws NumberFormatException. The catch block after the assignments catches that, so the insets never get the intended -1 default by the normal path.

I'll switch each check to compare contents with equalsIgnoreCase(""). Case does not matter for an empty string, so plain equals or isEmpty would work just as well. Calling the method on the argument means a null inset would now throw NullPointerException instead of quietly failing the reference check, so I should look at whether callers can pass null. A test should pass a runtime-built empty string, such as new String(""), for each inset and assert that the value is -1. It should also check that numeric strings still parse.